In the page fragment's onCreateView, the inflated layout is held in a variable called `l` and the page canvas in one called `tmp`. Both names say nothing about what they hold, and `l` is easy to misread as `1` or `I`. That makes the wiring of canvas, listeners and zoom view harder to follow than it needs to be. The names should say what each object is. Behaviour must not change at all.

Today onCreateView inflates the document_page layout into `l` and finds the PageCanvas as `tmp`. It sets the parent activity on the canvas and registers that activity as the delete, edit-text, edit-note and undo/redo listener. It sets the current page from the "page" argument. It then links the canvas and the ZoomView both ways before returning the inflated view. The logic is fine. The trouble is that `tmp` suggests a throwaway object, when it is the main canvas of the page. `l` is just an opaque letter. This is the same cleanup I am doing elsewhere, for example `dwEdit` to `editor`, `arg1` to `view`, and `numberOfDocuments` to `linkedDocuments`.

I will rename `l` to `pageView` and `tmp` to `pageCanvas`. These match the layout and the canvas type, and they don't clash with anything in the method. I'll leave `zv` alone. It sits right next to its ZoomView cast, so it is still readable, and keeping the rename small keeps the review easy. The names are local to the method, so no callers change. The calls, the order of listener registration, and the null root in inflate all stay exactly as they are. There is no new behaviour to test. The check is that the project compiles, and that a page still opens with zoom working and with the delete, edit and undo callbacks reaching the activity.